The update screen decides whether to show the simple layout by comparing the mower type's name string with ==. That compares references, not contents, so it works only by accident and could send a simple-version mower to the wrong screen. The check should be robust. The firmware-send code also has small redundancies worth tidying, and it should keep the same frame bytes and progress display.

In onCreateView, UpdateFragment tests FragCollectionActivity.mowerType.name() == "SIMPLE_VERSION_35". In Java that compares string references. It probably succeeds today only because enum names and literals end up interned, so it is fragile and linters flag it. The obvious alternative is equals() on the name, but mowerType is an enum, so comparing it directly with MowerType.SIMPLE_VERSION_35 is clearer and type-checked. It also won't silently break if the constant is renamed. A null mowerType would have thrown on name() before. With a direct comparison it just falls through to the regular layout, which seems acceptable, though I haven't traced whether null can actually occur. PinSetFragment has the same check, so it needs the same fix and an import of MowerType.

While I'm here I'll inline the temporary a in the data-length computation. The bytes stay the same: low byte is length % 256, high byte is length / 256. The percent text gets a redundant (int) cast and the extra parentheses around currentSendNum dropped. It is all int arithmetic already, so the integer-division result is unchanged. A test should check that a SIMPLE_VERSION_35 mower inflates update_simple_layout and other types get the normal layout. It should also check that dataLengthStr for a length above 255 keeps its byte order, and that the percent text for a given count stays the same.